On the user edit page, if an admin types a new password but the confirmation field differs, the update goes through anyway. The password is silently left unchanged while the other edits are saved. A mismatch should instead keep the admin on the page with a "Hesla se neshodují!" message, so that a typo is not mistaken for a successful password change.

In UserController's update, the password is only set when password1 is non-empty and equals password2. Otherwise the branch is skipped and updateUser still runs, so a mismatched confirmation gives no feedback. I'm splitting the condition. A non-empty password1 that doesn't equal password2 adds a FacesMessage "Hesla se neshodují!" and returns null to stay on the page. This follows the same pattern as the duplicate-username check just above it. An empty password1 still means "don't change the password", so editing other fields alone keeps working. Rejecting the whole update, rather than saving everything but the password, keeps the result clear: nothing is half-applied.

The integration test in AdminPagesIT should cover both paths on the existing rename-user flow. Entering "c" and "d" must show the mismatch message. Re-entering "c" twice must save, so the row shows the new name with role user. To pin down that the password really changed, I'll check the stored value with Db.query on the USER table for the renamed user. That needs imports for assertEquals and oblebex.Db.